Our coroutine state-holder classes, such as the one kept across suspensions of ProfitsInfoCache calls, extend a local SuspendContinuation67 base. They should extend Kotlin's standard continuation base instead, so that they behave like ordinary Kotlin suspend frames and do not depend on a duplicated local type.

ContinuationState10 holds the resume state for a ProfitsInfoCache suspend call: a final source reference and an int label. Its constructor takes the caller's continuation, typed as SuspendContinuation67, and passes it to super. Many sibling frames follow the same pattern, among them StateMachineContinuation38, RetryContinuation17, ListCall and FftContinuation. Handler signatures like NoOpProvider3.handleState and NoopStore.h also take SuspendContinuation67. The local base probably mirrors kotlin.coroutines.jvm.internal.ContinuationImpl. Moving every frame onto the real class avoids keeping two parallel hierarchies.

For this class I switch the superclass to ContinuationImpl, import it, and change the constructor parameter type. The parameter keeps the name suspendContinuation67, and the label and source fields stay as they are. I could wrap the old type or use an adapter, but that would keep the split alive. The switch has to happen in each overriding method and the method it overrides together, or the overrides won't compile. Callers that build these frames still need a look to confirm that what they pass is a ContinuationImpl. A test should check that a suspended fetch resumes with the correct label and source.